Station and episode play addresses in the directory can point to .pls, .asx or .ram playlists, or to playlists with relative or nested entries. Only m3u is handled well today, so those stations fail to play. Every playlist kind should resolve to the actual audio stream URLs.

RequesterUtil already has type checks such as isM3UType and isRamType, which match on the path. M3uRequester is the only requester that flattens nested playlists, and it reaches the check through RequesterUtil.instance. That only works for m3u, and the upcoming PlsRequester and AsxRequester need the same two steps: make an entry absolute against the playlist URL, then expand it if it is itself a playlist. So I'm putting a resolve helper and an expand helper on the object, and M3uRequester moves to calling RequesterUtil.isM3UType directly. Putting the dispatch in one place is better than copying M3uRequester's recursion into each parser. Each parser then calls expand and gets the right requester, or the URL itself when it isn't a playlist.

The type check runs on URI(url).path, so a query string like ".pls?x=1" still matches. If the path is null it falls back to the raw URL. resolve leaves entries that start with "http" untouched and resolves everything else through URI.resolve. expand can return null when a nested request fails, and callers skip that. A test should cover m3u, m3u8 with a relative nested m3u, pls, asx and ram, each ending at a single audio URL. It should also check that an unknown radio returns null.